The long-term investment asset details screen reports link-asset and add-asset taps through per-tab tracker calls that no longer match the current long-term account tracking events. Those taps should report the same events the rest of the long-term account flow uses, so analytics stay consistent.

Right now the link-assets and add-asset click handlers branch on tabIndex. On tab 0 they call trackPlatformAssociatedAssets or trackPlatformAddAsset plus a WealthTracker event. Otherwise they call trackProductTypeAssociatedAssets or trackProductTypeAddAsset. The LongTermAccountTracker used by the account fragment now exposes trackAssociatedAssets and trackAddAsset, so this screen should use those same event names for tab 0. For the other tab I switch to trackAssociatedAssetsShow and trackAddAssetButton. I keep the tab branching and the WealthTracker calls because the two tabs still report different events. Only the tracker method names change.

Navigation stays exactly the same: AssociatedAssetsActivity.launch with targetId, 4 and accountId, and EnterAssetsActivity.start with "8". A test should check that each tab fires the expected tracker event and that both tabs still launch the same destinations. I also still need to check that the renamed tracker methods exist with no required arguments.